Every Google Maps request this class makes (geocoding, reverse geocoding, place details, autocomplete) goes to one fixed Google host. We need to send these requests to a different API host when configured, with the normal Google host as the default case. The same class also has unclear single-letter calls for logging and Rx operators, which makes its behaviour hard to check. These should become the ordinary, readable calls. Finally, a place that comes from a contact should be able to carry that contact's first name, last name and company name.

Right now the class only holds an API key. `geocodeAddress`, `reverseGeocode`, `getPlaceDetails` and `autocomplete` each build their URL from the same hardcoded Google host literal followed by a `maps/api/...` path. If we want a different host, we would have to edit four string literals, and that still gives no way to choose the host per build or per environment.

I'll pass the host into the constructor next to the key and store it in a final field. Each URL then becomes `host` plus the existing `maps/api/...` path. I considered keeping the old one-argument constructor as a default overload. I'd rather make every caller say which host it uses, so nothing quietly keeps the old behaviour. That means every place that constructs `GooglePlaces` has to be updated to supply a host, and I still need to find those places. The rule I'll document is that the host ends with a slash, because the paths are joined to it without one. A host without the trailing slash would merge with the path and produce a bad URL. Query building and URL encoding stay exactly as they are.

The logging and Rx calls in this file use names I can't read: `Timber.b`, `Timber.c`, `Observable.a`, `.e()`, `.d(...)`. I'll use explicit levels instead. A failed connection in `fetchUrl` is probably transient and still returns null, so it gets `Timber.w`. An `UnsupportedEncodingException` while building a URL should never happen, so it gets `Timber.e`. In `autocompleteObservable` the chain becomes `Observable.defer` over `Observable.from(autocomplete(...))`, then `.first()`, then `.map` to `getPlaceDetails`, all wrapped in `RxUtils.ioToMain`. Because of `first()`, only the first autocomplete result gets a details lookup, even though the inline comment talks about mapping each place. I also need to look at what happens when `autocomplete` returns null or an empty list. Both are possible, since `results` starts out null. With `defer`, any failure there should reach the subscriber's `onError` rather than throw at the call site.

`GooglePlace` gets `firstName`, `lastName` and `companyName` fields so that a place built from a contact can keep those name parts. Places that come from the Places service simply leave them null. I'll add a comment saying so, so nobody expects them to be filled in from API responses.

Other files need matching updates. The presenters and `DataStore` use the same unclear names for subscription handling and logging, and should switch to readable calls such as `add`, `subscribe` and `clear`. The address search presenter should call `getPlaceDetails` directly. Any wiring that builds `GooglePlaces` must provide the host, probably from configuration.

A test should pin down how URLs are built. Given a host with a trailing slash, each of the four request methods should produce exactly that host followed by its `maps/api/...` path, with the key and query parameters unchanged and no doubled or missing slash. A second check should confirm that a failed fetch still returns null. A third should confirm that `autocompleteObservable` emits the details of only the first autocomplete result.